The log chair does not work with the Minecraft version we now build against. Its neighbour-change and right-click handlers are marked as overrides but no longer match the engine's method signatures, so the chair cannot be registered and used. Players should be able to place it on a floor, sit on it by right-clicking, and have it drop when its floor goes.

LogChair overrides func_189540_a with four parameters (state, world, pos, neighborBlock) and func_180639_a with an ItemStack heldItem argument. The current Block API adds a BlockPos fromPos to the neighbour-change hook and drops the held ItemStack from the activation hook. With @Override in place, both methods fail to compile. Without the annotation they would silently stop being called, so the chair would neither pop off when its floor disappears nor seat anyone. The fix is to match the new signatures. I pass fromPos through to super, and I remove the ItemStack import, which then becomes unused. I keep the logic inside both methods. The neighbour check still tests the UP face that placement requires and treats an unloaded neighbour as solid, and sitting still happens only on the server, 3/16 of a block above the chair.

This goes together with registering LOG_CHAIR and BARREL_CHAIR in DRPMBlocks. Right-clicking probably routes through the seat helper, which refuses a second rider and returns false on the client. A test should pin down several things. A server-side click seats the player at x 0.5, y 65.1875, z 0.5 over a chair at y 65. A second player's click returns false, and only one seat exists after a tick. Placing without a floor leaves air, and removing the floor breaks the chair and drops exactly one item. BarrelChair probably needs the same signature update, which I still need to check.